A RecordBuilder5 created through DimensionHolder's newBuilderForType(parent) starts with null string and list fields. A builder made with a parent should begin from the same empty defaults as an ordinary one. Otherwise getters and merges on a child builder can return null or fail.

Right now newBuilderForType(AbstractMessage.BuilderParent parent) just returns new RecordBuilder5(parent). That parent-taking constructor apparently does not set the fields the way the no-argument path does. So title, summary, category, name, label, url, host, path, token and note probably stay null, entries and tags stay null, and kind is only implicitly zero. Reads, builds or merges on a nested builder could then hit nulls. I set each field right after construction: strings to "", entries to an empty list, tags to LazyStringArrayList.emptyList(), and kind to 0. The sibling message classes get the same treatment.

The alternative is to set the defaults inside the parent constructor, the way RecordBuilder2 is handled. But RecordBuilder5 is built from several holders, and I would need to check every caller of that constructor first. Setting the fields at this factory keeps the fix local. A test should create a builder through this method and check that every string getter returns "", the repeated fields are empty and not null, kind is 0, and buildPartial succeeds without setting anything.